The camera image handler view is hard to read and maintain because everything it calls goes through one- or two-letter names. Examples are md.a for dp conversion, ul.a and ul.b for saving photos, vc and vb with fields a, b and c for templates, uf.a for the last share target, and InstaCameraApplication.b for the app context. Anyone touching sharing, saving or the template layout first has to work out what each name means. The view and its helpers should use self-explanatory names, with the same behaviour as before. The tests and the example must keep building against them.

Right now CameraImageHandlerView reaches its helpers through names that say nothing. md.a(getContext(), n) turns dp into pixels. ul.a(bitmap) saves a JPEG to the pictures folder, ul.b(bitmap) writes share.jpg to the cache, and ul.a(path, context) asks the media scanner to pick up a path. vc is a template whose a holds the cells and whose c is the width-to-height ratio. vb is a cell whose a is the fractional mask polygon and whose b is the original mask. The comments in the view have to explain each of these calls in prose, and ul.a is overloaded in two unrelated meanings. That overload is the most confusing part.

I'll give each of these a name that states its job. md becomes DisplayUtils.dpToPx. ul becomes PhotoFiles with savePhoto, writeShareFile and scanFile. vc becomes TemplateInfo with cells and ratio, and vb becomes TemplateCell with mask and originMask. InstaCameraApplication.b becomes appContext, and BeautyVideoView's nested interface a becomes VideoTouchListener with onVideoTouched. Putting the file operations in one class with three distinct method names removes the overload completely. Then the comments can describe intent, like "3 dp", rather than decode a call.

For the recent share target I won't just rename uf. I'll read it through a small settings holder, AppSettings.getString, with a named key, RECENT_SHARE_STATE. It reads the default shared preferences under "recent_share_state" and falls back to the given default. The default still depends on isSimpleChinese, WECHAT or INSTAGRAM, and a state with no case in the switch still keeps the current background. One thing still needs a look: wherever the recent share state is written, it has to use the same preferences and the same key. Otherwise the button would silently fall back to the default every time. Whatever else in the project still goes through uf also needs checking.

Everything else in the view should stay the same. The flip and radius buttons still multiply curEdgeState or curRadiusState by 3 dp and 7 dp and wrap with % 4. setTemplateAndBmp still subtracts 20 dp and 174 dp from the screen size, fits the template by ratio, and scales mask fractions to pixels. It still drops the 3 dp spacing when there is only one cell. bottomHeight stays at 154 dp. prepareTempBmpPath still returns null when the share file cannot be written. In this view, onClickDelMovie, the save runnable, the later save block and the share-panel animation change only the names they call.

The ripple reaches further than this one view. BeautyVideoView has to rename its interface and method, together with setVideoViewTouchListener's parameter type and the call in onTouchEvent. InstaCameraApplication's field and its assignment in onCreate change as well. Every other user of InstaCameraApplication.b, md, ul, vb or vc across the project needs updating in the same step. Because these are public static members and public fields, the compiler should catch any leftover reference.

CameraViewsTest builds templates through vc and vb and has a public cell helper that returns vb. That helper moves to TemplateInfo and TemplateCell with ratio, cells, mask and originMask. Example calls CameraViewsTest.cell and sets the same fields, so it follows along. The existing two-cell test with ratio 0.5 is the right guard. It should still lay out two side-by-side cells with the 3 dp gap, proving the field renames didn't misread the ratio. A single-cell template should show no gap. The recent-share button should fall back to the language-dependent default when nothing is stored under the key.